The Glide module's network client setup is hard to read and maintain. It builds the HTTP client through opaque classes and writes raw builder fields to set the read, connect and write timeouts. The same client is wanted, with 60 seconds for reading and 30 seconds each for connecting and writing, written against OkHttp's public builder API. The timeouts should also be checkable in a test.

Right now X in myAppGlideModule creates a v_2 builder and checks the unit with l_2.t. It then stores n9.b_2.b(…) results straight into the fields s, r and t, and passes the builder to w_2's constructor. Which field is which timeout does not come through, even in the comment, which gives only the values. I'll use OkHttpClient.Builder with readTimeout(60), connectTimeout(30) and writeTimeout(30), then build(). That makes each value self-describing and uses the builder's own validation, not hand-set fields. I'll keep an explicit null check on the unit through java.util.Objects.requireNonNull. The client still goes into q4.b_2 and gets registered with registry.j, so Glide's network loads keep going through it.

The other imports (v4.f_2) and the j31 base stay as they are. j31 now declares X and L0 as no-op hooks, so the override still compiles. I should still confirm that q4.b_2 accepts an OkHttpClient. A test should fetch the registered network client from Glide and assert readTimeoutMillis 60000, connectTimeoutMillis 30000 and writeTimeoutMillis 30000. That guards against swapping read and connect.